When record is called while a recording is already running, the earlier recording's onFinish reports the new file's path instead of its own. The old volume-polling thread can also keep running alongside the new one. Each recording should report its own file exactly once, and only one volume thread should poll per recording, so callers can trust the paths they receive.

Right now record assigns filePath = path + ".amr" before calling stop(). Since stop() fires onFinish for the earlier recording, probably using filePath, the earlier recording is reported under the new name. The fix is to call stop() first and only then set filePath. The volume thread has a related problem. Its loop runs while isRunning is true, and isRunning is a plain field. stop() clears isRunning, but record sets it true again almost immediately, so the old thread may never see it go false. It can then keep polling getMaxAmplitude next to the new thread.

I'm making isRunning volatile and having the loop also check Thread.currentThread().isInterrupted(). SystemClock.sleep doesn't clear the interrupt flag, so an interrupt from stop stays pending until the next check and ends that particular thread, whatever isRunning says by then. I still need to confirm that stop() actually interrupts volumeThread. A test should record to "a", then to "b", then stop, and check that onFinish got exactly a.amr and then b.amr.